The rewarded-ad code in the start screen, its click handler, its load callback and the start-screen test is typed against an opaque internal ads class `hd` with unclear method names. It should use the public rewarded-ad API so the code is readable and not tied to internal SDK names.

Right now MainActivity12 holds its rewarded ad in a field typed as `hd` from the SDK's internal package. It loads it with `hd.load`, and it initialises the SDK through `MobileAds.a`. AdGatedClickListener shows the ad with `ad.b(...)`. It then wires the close callback by writing straight into `host.rewardedAd.c.o`, which reaches into internal state whose meaning is unclear. I want the field and every use of it typed as the public `RewardedAd`. Loading becomes `RewardedAd.load`, showing becomes `show`, the close callback goes through `setContentCallback`, and initialisation goes through `MobileAds.initialize`. The public names say what each call does, and they don't depend on internal members.

The cast in RewardedAdCallback.onAdLoaded has to change to the same type, and so does the test's local `shown` variable. Otherwise those files won't compile once the field's type changes. The behaviour stays the same. With no ad loaded, the click opens MainActivity2 directly. With an ad, it shows the ad first and attaches the callback after calling `show`, as the existing comment describes. The test should keep pinning that a click with an ad starts no activity right away.